The notification code in the Kotlin backup worker sets its style through an unclear single-letter symbol, `androidx.core.app.t`. No maintainer can tell what style that is. Make the worker's notification use the readable, documented AndroidX notification API, as the other notification code in the app is being brought to.

In `BackupWorker` the notification builder calls `.setStyle(t())`, and `t` is imported from `androidx.core.app`. The name says nothing about what it builds, and it is not part of the public AndroidX surface. It probably breaks or changes meaning whenever the library version moves. The same kind of single-letter usage is being replaced in `DailyStudyReminder` and `StudyProgressWorker`, where `s`, `r` and similar become `NotificationCompat.Builder`, `BigTextStyle` and `NotificationManagerCompat`. This file should follow the same pattern. The rest of this builder chain already uses readable `NotificationCompat` calls such as `setContentTitle`, `setSound` and `setLargeIcon`, so only the style call is out of step.

The hardest part is choosing the replacement style. A `BigTextStyle` would match the sibling files. But this builder has a running "00:00:00" content text and a "Limited Offer" subtext, which looks like a custom-view countdown layout. So I judge that `NotificationCompat.DecoratedCustomViewStyle()` is the style `t` stood for. That still needs a look against where the worker sets its custom `RemoteViews`. Once `t` is no longer referenced, its import goes.

A test, or a manual check on API 24+, should confirm three things. The posted notification builds without error, it keeps the system decoration around the custom content, and the countdown text still updates.